In GrouponMyFragment's view setup, two views come from the same empty-view layout. One is the logged-out prompt with login and register buttons. The other is the logged-in empty list. The logged-out one is called `view1`, which says nothing about its role and sits next to the well-named `emptyview`. Please give it a name that reflects what it is, so the setup is easier to read and maintain, with no change in behaviour.

The setup code inflates `R.layout.empty_view_with_login_and_register_button` twice. The first inflation is added to `mPageLoadingView` and set as its other view. Its `btn_right` and `btn_right_login` get this fragment as click listener, and `tip_empty_txt` gets the `groupon_login_tip` string. The second, `emptyview`, becomes the list's empty view, with the login-related buttons hidden. The comment above already explains this split, but it has to call the first view "view1". The name is the only thing that tells a reader which inflation is which, and it fails to. That is the whole problem. It is a readability issue, not a bug.

I'll rename the variable to `loginView` and update every use in this block, including the comment, so that it names the logged-out role. I am not merging the two inflations into one helper or restructuring the setup. That would go beyond a rename and could change which view gets which listeners. The variable is local, so no other code can refer to it and nothing elsewhere needs to change. The main risk is a missed reference, and the compiler will catch that. No new test is needed. Any check of the setup should just confirm that the login prompt still shows the login tip and routes both button clicks to the fragment, and that the logged-in empty view still hides those buttons.